Several local variable names in YYServiceCore make the code hard to follow. In the initialization path, the logger read from the log profile is called `laterLogger`. The name hints at timing but not at where the logger comes from, and the same variable is also passed straight to a channel wrapper. In the network receiver, the connection result is a bare `flag`, and the intent filter is `inf`. I want these renamed so each name says what it holds. Behavior must stay exactly the same, including the existing quirk where one branch passes a possibly-null logger.

Right now the init routine declares `laterLogger` as null. It fills it only when `logProfile().getLog()` returns non-null, and in that case it also sets `logMode` to 1. Later it copies the value into the global `logger`. It also uses it to choose `initLibraryLogger` over the path-based native init. In the other branch it hands it straight to `newChannelWrapper`. The existing comment already explains that messages logged before the switch went to the previous logger. So the "later" in the name repeats the comment and says nothing about where the value came from. Inside `updateNetworkState`, `flag` is set true on every CONNECTED branch and checked once at the end to reset `networkState` and `networkType` to -1. In `registerReceiver`, `inf` is just the IntentFilter for the connectivity-change action.

The problem is readability, not behavior. Someone reading the non-catch channel path sees `laterLogger` being passed and has to trace back to find out it is null unless the profile supplied a logger. That is exactly what the comment there warns about. Naming it `profileLogger` makes its origin clear at every use. It also makes the contrast with the catch branch visible, since that branch passes the global `logger`. Renaming `flag` to `connected` makes `if(!connected)` read as what it means. `filter` is simply the obvious name for an IntentFilter.

I considered tidying the logic while I am in here. I could pass the global `logger` in the else branch, or collapse the repeated `connected = true` assignments in the type checks. I am choosing not to. Either change would alter behavior or reshape control flow, and this should stay a pure rename that is easy to review. The nullable logger in the else branch stays as it is, and the comment next to it is updated only so it names the new variable.

All of these names are locals: the profile logger inside the init routine, the boolean inside `updateNetworkState`, and the filter inside `registerReceiver`. So nothing outside those methods refers to them and no other file needs touching. I do need to catch every occurrence within each method. For the logger that means the declaration, the assignment from `getLog()`, the null check and the assignment that set the global `logger`, the null check that chooses `initLibraryLogger`, the `newChannelWrapper` argument, and the comment text. For the boolean it means the declaration, the four assignments, and the final negated check. A missed rename in code, though not in the comment, would just fail to compile, which makes the change easy to verify.

I should also check that neither `profileLogger` nor `connected` shadows a field or another local in the enclosing scopes. The class has a static `logger`, and the receiver has fields like `networkState`, `networkType` and `registered`. I need to make sure nothing called `connected` or `profileLogger` already exists there.

There is no new behavior to test. The existing tests are probably enough, if there are any around initialization and network-state handling. If I wanted to pin anything down, I would check three things. First, a profile with a log object routes through `initLibraryLogger` and replaces the global logger. Second, a profile without one leaves the global logger unchanged. Third, a disconnected or thrown state still sets `networkState` and `networkType` to -1.